Stopping video in the camera view does not reliably stop it. stopVideo only releases the MediaPlayer if it is currently playing. A player that is still being prepared, or that failed to load, is left alive. A playVideo call whose background setup has not run yet can still start playback after the caller has asked for video to stop. This leaks players and gives stray audio and video after stop. After stopVideo, no video should start and no player should remain, whatever state the player was in.

Today playVideo pushes its setup onto a ThreadUtil worker. That task creates a MediaPlayer, or resets the existing one, then sets the data source, surface, scaling mode, audio stream type and listeners, enables looping and calls the blocking prepare(). The prepared listener starts playback. stopVideo touches the player only when mediaPlayer.isPlaying() is true. It stops it, releases it and nulls the field. The doc comment even presents this as intended: a non-playing player is kept so playVideo can reset and reuse it. That reuse is part of the problem, because stopVideo has no effect on a player that is idle, preparing or errored.

There are two causes. The first is the isPlaying() gate. A player mid-prepare, or one whose setDataSource threw, is never released. The second is a race. stopVideo can run on the main thread before the worker task executes, or while it is inside the setup, and both threads touch the mediaPlayer field with no coordination. Playback then starts after stop. The two threads can also operate on the same player at once, for example one releasing it while the other calls prepare().

My fix is a volatile generation counter, videoSession. playVideo captures its value before handing work to the thread, and stopVideo increments it. The worker's whole setup and stopVideo both run under a lock on the view instance. The worker bails out if its captured session no longer matches. stopVideo stops the player only if it is playing, but always releases it and clears the field. I considered moving the isPlaying() check to a null check alone. That fixes the leak but not the pending task, which would simply create a fresh player after stop. Cancelling the submitted task would need a Future, and I'd have to look into whether ThreadUtil exposes one. The counter needs nothing from it.

Holding the lock across prepare() means stopVideo on the main thread can block until prepare() returns. I accept that for local files, though remote paths could stall, so it is worth keeping in mind. A stop that arrives during prepare() waits, then releases the prepared player. The onPrepared callback should not fire on a released player. I also change the listeners to use their mp argument instead of reading HICameraView.this.mediaPlayer. Otherwise a callback arriving after stop would dereference a null field. A new playVideo after stop captures the new session value and proceeds normally. The existing reset path still applies when playVideo is called twice without a stop. The session check does not cover that case, so two queued playVideo calls both run in sequence.

A test should pin down several cases. Calling stopVideo right after playVideo, before the worker runs, must leave mediaPlayer null and never start playback. stopVideo on a prepared but paused player must release it. A failed setDataSource followed by stopVideo must leave no player. playVideo after stopVideo must still play.